Across the app, view lookups in activities, fragments and list adapters still cast the result of findViewById by hand, for example to TextView or ImageView. That is noise, and with a recent compile SDK and support library these casts are redundant: the method is generic and infers the target type from the assignment. Lint and the IDE flag every one of them, which buries real warnings. The wanted outcome is that each lookup in MyClassScheduleActivity's two list adapters, and the similar lookups elsewhere in the project, assigns the result directly, with no change in behaviour.

Today MyClassScheduleActivity has two adapters, and each one builds a ViewHolder inside getView when there is no recycled view. The first inflates R.layout.item_classschedule and fills layout_tochongbo, item_classschedule_line, item_classschedule_flag and four TextViews. The second inflates R.layout.item_calendar and fills seven TextViews, item_calendar_1 through item_calendar_7, plus seven matching ImageViews named item_calendar_N_ke. Every one of these assignments wraps findViewById in an explicit cast. One of them, the line, is even cast to View, which never did anything.

The casts exist because findViewById used to return a plain View. Since API 26 the method is declared as a generic that returns T extends View, so the compiler infers T from the field the result is assigned to. The casts now add nothing, and the toolchain reports each one as redundant. I probably want to confirm that compileSdkVersion is at least 26, because otherwise dropping the casts will not compile. The project seems to be on that level already, since the same cleanup is going through other classes.

The fix is to delete the cast and keep the call, the receiver and the id exactly as they are. That keeps the view and the view.findViewById receiver in the adapters. I considered going further and moving to view binding, ButterKnife or a RecyclerView. That would be a much larger change with real behavioural risk, and it is not what is being asked. The same goes for tidying the inflate(..., null) calls. Those are a separate concern, and mixing them in would make this change harder to review.

On edge cases: inference happens at compile time, and the cast happens at runtime, as before. The generic method does an unchecked cast inside, so a mismatched id still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Behaviour stays identical as long as each target field's declared type matches what the old cast asserted. I should glance at the ViewHolder field declarations to be sure. If a field was declared as View while the cast said TextView, inference would now pick View, and any later code that relies on TextView methods would already have failed to compile. So the compiler will catch any mismatch. Some places use a lookup as an expression rather than an assignment, such as chaining a method call or passing it as an argument. Those have no target type, so the cast has to stay there. The view-holder assignments here are all plain assignments, so they are fine.

The same mechanical change applies to the other activities and fragments that do this: MyCourseActivity, CourseListActivity, Fragment3_3, and Fragment_Download1 and Fragment_Download2. It covers both the findviewWithId methods and the popup-window lookups. I should be careful with multi-line statements where the call wraps onto a new line. Fragment_Download2 has one of these for pop_newversion_content_update. I can drop that cast too, or leave it if the wrapping makes the edit awkward.

There is no new logic to test. The meaningful check is that the build compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick smoke run of the class-schedule screen should show both lists inflating and binding correctly, with the calendar row's seven day labels and their markers appearing as before. If there are instrumented tests around these adapters, they should pass unchanged, which pins down that nothing but the syntax moved.